The cat toy code in ResourceManager uses bare numbers. Its switch cases compare the preference values for toy type and laser colour against 0, 1 and 2, and only comments say what each number means. The loops that recycle the toy bitmaps are hard-wired to 3 iterations. This is fragile. If the number of animation frames changes, or the preference encoding changes, the code can quietly index past the array or skip bitmaps. The toy and colour choices should be compared against named values, and the cleanup should cover every frame the array actually holds.

Right now reloadCatToy frees the previous toy before loading a new one. It walks indices 0 to 2, recycling and nulling any non-null entry in catToyBitmaps. Then it switches on Prefs.getCatToy(context): 0 is laser, 1 is feather ball, 2 is mouse. For the laser it switches again on Prefs.getLaserColor(context): 0 is red, 1 is green, 2 is blue. Each branch fills the frames from a matching drawable set. The general cleanup method further down repeats the same hard-coded loop of three. Nothing ties the literal 3 to the array's real length, and the meaning of each case value lives only in a comment.

I'm bounding both loops by catToyBitmaps.length so cleanup always matches the allocation, whatever size it is. For the case labels I'm using the named constants ISprite.LASER, FEATHER, MOUSE, RED, GREEN and BLUE. The sprite code is where toy behaviour is already interpreted, so a shared interface is the natural home. Keeping a private set of constants inside ResourceManager would let the two places drift apart. These constants need to be compile-time ints to work as case labels. Their values have to match what Prefs returns and what the preference XML stores, or saved settings will be misread, so that still needs a look. The same cleanup applies elsewhere: Background now compares orientation to Surface.ROTATION_0 instead of 0.

Behaviour should not change. A test should set each toy and laser colour preference, call reloadCatToy, and check that the expected frames load. It should also confirm that calling reload twice in a row recycles every earlier frame without indexing out of range.